The bless-gift message list and the room online-users list should sit inside a pull-to-refresh container, so users can swipe down to reload them. Today the tests only check the text the lists contain. They should also confirm that each list is the refresh layout's direct content and is actually visible on screen with a real height.

Right now BlessGiftMessageActivityTest waits until rv_bless_message shows "Happy birthday Bo" and checks that "Good luck Ada" is absent. Nothing checks where the list sits in the layout. The online-users test in RoomOnlineUsersTest is the same: it waits for "Otto" in the page's texts and then checks the user's own nickname there. A list could hold the right rows and still end up nested wrongly, or collapsed to zero height after being wrapped in a refresh layout, and these tests would still pass.

I want one assertion per screen that pins three things. The list's direct parent must be the view with id refresh_layout, tested by reference equality so a deeper nesting fails. The list must report isShown. Its height must be greater than zero, which catches a wrap or match mistake that leaves it with no room. I check this after the content wait, when layout has surely happened. For the room page I look the ids up through page.getView(). The test files also need the View import. The layouts themselves probably still need a look to confirm both ids exist and the lists are direct children.